When an unpaid order's payment window runs out while the user is looking at its detail screen, the screen does not handle the timeout correctly. The order should be cancelled on the backend, the user should see the toast "支付超时，请重新下单", and the pay-now button and payment area should be hidden. Today this timeout path is unreliable, leaving a stale, payable-looking order on screen.

In OrderProgressFragment the countdown runs in a TimerTask. Once fewer than 1000 ms remain, it clamps count to 0, cancels the task and the timer, and calls callback.OnTimeOut() right there on the Timer thread. The TimeOutCallback javadoc even warns that it may be called on a background thread. The hosting activity's OnTimeOut probably hides views and shows a toast, and touching views off the main thread fails or gets lost. I could make each implementer wrap its body in runOnUiThread, but every activity would then have to remember to do it. It is cleaner to fix this at the source: post the call through the fragment's main-thread handler and change the javadoc to promise main-thread delivery. The null check on callback stays before the post. I still need to check whether callback can be cleared between the post and the run, for example when the fragment detaches.

The test opens MyOrderActivity and finds the row for a fresh unpaid order. Before clicking the row, it backdates created_at to 20 minutes minus 3 seconds ago, which is probably the pay window, so the countdown expires a few seconds after the detail opens. It then opens OrderDetailActivity from the launched intent. It waits for three things: the stored order's status to become 0, the latest toast to equal "支付超时，请重新下单", and both pay_now and pay_layout to be GONE.